The firmware-commands radio test computes the wrong expected event-log name for INet and Mercury radios whose address number is below 16. The hex part lacks its leading zero, so the test fails for those radios even though the radio names the file correctly.

For each radio other than "gatenet", the test expects the uploaded event log to be named "ev_7f0000" plus the hex of Integer.parseInt(r[1]) plus ".log". As the comment says, these radios name the log after their address. Integer.toHexString drops leading zeros, so a value from 0 to 15 gives one hex digit where the address byte needs two. For example, 5 gives "ev_7f00005.log" instead of "ev_7f000005.log". Values of 16 and above already come out right, which is probably why the bug has stayed hidden.

I'll build the name with String.format("ev_7f0000%02x.log", ...). It pads to two lowercase digits, the same case toHexString produces. It is also clearer than concatenating and padding by hand. The "gatenet" branch still expects plain "ev.log". The assertion should hold for every entry in the radio table, especially any whose number is under 16, and values of 16 and up must give the same string as before.